Every screen that posts data through Volley writes its own timeout and retry policy as a literal: 450000 ms in most fragments, 750000 ms in a few, and in one place 250 * 3000. Changing a timeout means hunting down every copy, and the copies can drift apart. The request timeouts should be defined once, shared by all screens, and still send each POST only once.

In this fragment, the registration request (tag "register") and the spinner request strRequestSpiner (tag "modifier") both build DefaultRetryPolicy(250 * 3000, 0, 1f). That is 750000 ms, zero retries and a backoff of 1. Main2Activity also uses 750000, and the other fragments use 450000. The two values are repeated across many files, and this one even writes its value as a product. I want two named timeouts in maConfig: MY_SOCKET_TIMEOUT_MS for the 450000 ms group and MY_SOCKET_TIMEOUT_MS2 for the 750000 ms group. Keeping two constants rather than one means no screen's timeout quietly changes. Here I switch to MY_SOCKET_TIMEOUT_MS2 and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so this file matches the others. With 0 retries the backoff never comes into play anyway.

MY_SOCKET_TIMEOUT_MS2 must be an int equal to 750000, or the comments stating 12.5 minutes become wrong. I'm rewording the comment so it states 750000 ms directly instead of the product. The retry count must stay 0 everywhere, so a slow server never gets the same record twice. A test should check each request's policy: a timeout of 750000 ms here (450000 ms for the other group) and a retry count of 0.